The console's taskbar controls have nothing behind them. Closing a page, scrolling the tabs, opening a page, choosing a page action, and "add to startup pages" all post to taskbar.do, and no action answers that yet. That leaves the taskbar broken.

Taskbar.do should do what each control asks. Opening a page from the dynamic UI should also hand its ISC. parameters to the portlet on that page as a portal action. This is how "add to startup pages" reaches its portlet.

The tests need to drive this through Struts the way web.xml does. So the test harness has to supply the portal configuration that the action reads.

ConsoleTestSupport sets the servlet context path to /ibm/console and initialises Struts' ActionServlet with /WEB-INF/struts-config.xml. It puts nothing of the portal driver on the context. Until now navigation.do only needed TaskbarUtil and a redirect to /portal/<page>.

The new TaskbarAction is different. For ISC.openPageDynamicUI it looks up the DriverConfiguration under AttributeKeys.DRIVER_CONFIG, asks for the page config of the page's portal page, and takes its first portlet id. From that it builds a portal action URL, so it also needs the portal URL parser. In the tests that attribute is missing, so the lookup returns null and the action would fail.

DriverConfiguration is a wide interface, and the action only touches two things. I'll register a dynamic Proxy for it on the context before the ActionServlet starts. I won't bring up the real Pluto driver, and I won't hand-write an implementation of every method.

The proxy's handler works like this. It returns PortalURLParserImpl.getParser() for getPortalUrlParser. For any other call it builds a PageConfig named after the first argument. If that name is "addstartuppage", it adds the portlet "/ibm/console" / "AddStartupPage".

One edge case needs care. Any other method called with no arguments would index arguments[0] on a null array and throw. That is acceptable only because the console reads nothing else from the configuration, and I'll say so in the comment. Pages other than addstartuppage get an empty portlet list, which exercises the branch where the action falls back to redirecting to /portal/<page>.

The class comment should stop singling out navigation.do. It should describe the console's actions and the portal configuration in general.

NavigationAction needs its page-id and open logic split out so TaskbarAction can reuse it. struts-config.xml presumably needs a taskbar.do mapping; I still need to check that.

The test should close a page and check two things: the redirect goes to the remaining page's URL, and the page list shrinks. It should then open the add-startup-page via openPageDynamicUI and confirm the redirect is a portal action for AddStartupPage carrying the ISC. parameters. Finally, it should hand that action to the portlet and check the page is added.